The binding base classes in app.binding, SearchResultsBaseBinding among them, extend a superclass referred to as androidx.databinding.q_2. That name is unclear and does not match the standard data binding superclass. These classes should extend androidx.databinding.ViewDataBinding so they read clearly and fit the normal data binding API.

SearchResultsBaseBinding is an abstract binding holding a clearButton, a resultsList RecyclerView and a query string. Today it imports and extends androidx.databinding.q_2. That name says nothing about what the superclass is, and anyone reading or extending the binding has to guess. The real intent is the data binding base class, ViewDataBinding. I am swapping the import and the extends clause and leaving the fields and constructor alone. The other RecyclerView-related import, f1_2, is also unclear, but it is outside this rename and I'm leaving it as is.

The same rename applies across the other bases in app.binding. Some of them use a fully qualified name instead of an import, and each has to be updated in whatever form it uses. I still need to check that ViewDataBinding resolves in the project. I also need to check that the constructor arguments these bases pass to super match its constructor, and that no subclass or caller still refers to q_2. A compile of the binding package is the main check. A small test that inflates a subclass and confirms it is an instance of ViewDataBinding would pin the hierarchy down.